When a LayoutNode is serialized and has no val set, the writer still emits a val attribute unconditionally. The output should leave val out when it is unset, so that serialized layout nodes stay clean and consistent with how other optional attributes like arg and step are handled.

Right now the serialization always writes func, op and val, and the comment says so explicitly. The func and op attributes come from enum name tables and always have a value. But val is a plain string that can be null when the node never had one. Passing it to writeAttribute unconditionally either produces an attribute the reader never expected, or fails, depending on how the writer treats null. The arg attribute is already skipped when it equals "none", so optional output is an existing pattern here.

I'll guard the val write with a null check and update the comment so it says only func and op are always written. I'm deliberately checking for null only. An empty string is still a value someone set, so it stays in the output. I still need to look at the reader side to confirm that a missing val loads back as null. A test should serialize a node with a null val and assert the attribute is absent. It should also round-trip a node with a non-null val, including an empty one, and check the value is preserved.